Saving a project name on the new-project screen can crash the app or behave unpredictably. The name is read from the text field, and the editor is opened, from inside background database work. Views should only be touched and the editor only opened from the main thread. Pending work should also stop once the screen is closed.

Right now the click handler launches a coroutine on uiScope. Inside withContext(Dispatchers.IO) it looks up the bulletin by dbId and sets project_name by calling findViewById on etProjectName. It then updates the view model and calls loadEditor(), all while still on the IO dispatcher. Reading an EditText off the main thread is a problem, and so is navigating from there, because loadEditor probably starts an activity or touches views. I'll read the text into a local projectName on the main thread before launching, and use that inside the IO block. I'll move loadEditor() out after withContext returns, so it runs on uiScope's dispatcher, which is probably Main (worth confirming). It keeps the same viewModel != null guard. The null-dataModel case stays as it is: the name simply isn't applied.

I also need to cancel viewModelJob in onDestroy. Otherwise a lookup that finishes after the activity is gone would call loadEditor on a dead activity. A test should confirm that loadEditor runs on the main thread, that the saved name matches the field's text, and that nothing fires after destroy.